When the transaction screen is closed, it leaves two things running. The property-changed callback it registers on the view model's transaction field stays registered. A network fetch of the transaction by ID, when one is in flight, is also never cancelled. Because the view model outlives the activity across configuration changes, the callback keeps a reference to a dead activity. A late fetch result can then try to update views that no longer exist. Closing the screen should release both, so it leaks nothing and does no late UI work.

Right now onCreate adds an anonymous OnPropertyChangedCallback to model.transaction, and that callback updates the title and amount text. When no parcelable transaction came in the extras, it also subscribes to CashbackClient.getCashbackService()?.getTransaction(transactionId, "user,offer,product"). Neither the callback nor the subscription is kept in a field, so nothing can undo them later. The model comes from a ViewModel provider and probably survives rotation. That means every rotation adds another callback that holds the old activity, and each of those callbacks touches that activity's views.

I'll store the callback in a nullable field, transactionCallback, and register it through `also`. That keeps the existing comment true, because registration still happens before model.transaction.set. I'll keep the Rx Disposable in fetchDisposable. The service call goes through a safe call, so fetchDisposable stays nullable and may never be assigned. The parcelable path never sets fetchDisposable, for example. A new onDestroy removes the callback and disposes the subscription, both with null-safe calls, and then calls super. I'm putting the cleanup in onDestroy rather than onStop because both resources are created in onCreate, and this keeps the pairing symmetric. I'm keeping one disposable field instead of a CompositeDisposable because there is only one request. This needs the io.reactivex.disposables.Disposable import and nothing else.

A test should recreate the activity, for example by rotating, and check that the model's transaction field has no leftover callbacks from the earlier instance. It should also start a fetch, destroy the activity before the response arrives, and confirm the subscriber never runs and the views are not touched.